Menu and animation code is full of casts to StaticIcon, GraphicButton and int around icon and button lookups and attribute reads. The casts are noisy and fragile. Callers should get correctly typed results directly, so the code reads cleanly and the compiler catches type mistakes. Behaviour must not change.

In both fade loops, FadeAnimation calls setOpacity on temp directly in one branch but casts temp to StaticIcon to call getAlpha and, in the other branch, setOpacity. The rule stays the same: an icon is never raised above its own alpha, so it gets the fade opacity only when its alpha is higher, and otherwise its own alpha. The cast is there only because temp's static type does not expose getAlpha. Once the icon side is typed properly, which probably also means the type temp comes from, the casts add nothing. I drop them instead of keeping them "just in case", because a leftover cast hides whether the types really line up. Callers in PopupMenu, ScreenFlowMenu and OptionsMenu get the same cleanup.

One subtlety: the loop body sits inside a try/catch that swallows every Exception. A non-StaticIcon element would once have thrown a ClassCastException and been skipped silently. Now the compiler has to guarantee the element type, so I need to check how temp is declared and filled. The getAttribute reads that lose their int cast must still yield int-compatible values. A test should pin the fade result for an icon whose alpha is below the target opacity and for one above it.